The action handler for the member-review and square dialogs refers to names that no longer match the classes it uses. The refresh event type, the two sets the refresher keeps, the refresher's host, the fragment's context getter and the profile's account field are all referenced under old names. As a result the handler is out of step with its collaborators and probably does not compile. I want the handler to use the current names for all of these. Selecting or deselecting a member should still update both sets together and notify the hosting activity. The square dialog's negative button should still open the square's link.

The handler switches on a case number. In case 4 it casts the incoming event to RefreshMarker and forwards it to the card peer's owner callback. The dialog-args case reads the refresher's `texts` and `ids` sets. The review branch checks those two sets before adding or removing the chosen member's id and label, then posts `RefreshMarker.create()` to `refresher.host`. The square-link case opens a URL using `getActivityContext()` on the hosting fragment and `accountName` from ProfileData. Every one of these names is out of date. The event type is now the selection event. The refresher's sets are `selectedCardIds` (member ids) and `wrapperCardIds` (the choice labels). The refresher's target is `activity`. The fragment exposes `getContext()`, and the profile carries `accountId`.

I'm updating each reference in place rather than adding compatibility aliases on Refresher, ProfileData or the event class. Aliases would keep two names for the same data alive and invite the sets to drift apart. The new peer classes, SquarePeer and CardPeer, already type their fields as Fragment, ProfileData, SquareProfileLinks and ReviewListener. So the existing casts in this handler still line up, and I'll leave them as they are. I still need to confirm that Refresher really declares `selectedCardIds`, `wrapperCardIds` and `activity`. I also need to confirm that the selection event has a static `create()`. Callers elsewhere that still use the old names need a look too.

The mapping has to be kept exactly. `selectedCardIds` must receive the member id and `wrapperCardIds` the choice text, matching what `ids` and `texts` held before. If they were swapped, the preconditions would not catch it on the first toggle. The dialog case assigns `enabledTexts` from `wrapperCardIds` and `enabledIds` from `selectedCardIds`, and that must preserve the same correspondence. Both sets must still change together, with the event posted only after the change, as the existing comment requires. The `membershipActionIndex` handling of `actionType` stays untouched. In the link case the first argument becomes the fragment's context, and the second becomes the account id rather than a display name. That swap is an intended change in what is passed, so I should check that `MediaHelper.openUrl` expects an id there.

A test should toggle a member on and off. It should assert that both sets gain and then lose the matching id and label, and that one selection event reaches the refresher's activity per toggle. It should also assert that toggling an already-selected member fails its precondition. Another test should fire the negative click on a square peer and verify that `openUrl` receives the fragment's context, the account id and the links' icon.